Screens across the app can't build against the shared UI components. They show status banners and labelled text fields under several different names: `Banner`, `InlineNotice`, `statusBanner`, `TextField`, `LabeledTextField` and `labeledTextField`. They also pass the banner's kind (`BannerKind.Error`, `BannerKind.Success`) and the field alignment (`FieldAlignment.Number`) using one type each. The components file only offers `statusBanner` and `labeledTextField`, and the banner there takes a differently named kind type. Please make every one of those call names work and render the same banner or field, with the same behaviour as today.

The components file has one real banner composable, `statusBanner`. It takes a variant, the text, a modifier, the parent composer, and the `changed` and `defaults` flag words. `offlineBanner` calls it with the warning variant, flags 6 and defaults 0. The static switch-map block sizes `variantMapping` from the variant type's `values()` and sets index 2 to 1. The labelled field has one implementation, `labeledTextField`, which carries a long parameter list ending in `changed`, `changed1` and `defaults`. `OfflineBanner` is already a thin wrapper that just forwards to `offlineBanner`, so the file has a precedent for exposing one composable under a second name.

The breakage comes from the callers. They use names this file doesn't define, such as `Banner`, `InlineNotice` and `TextField`. They pass `BannerKind` constants rather than the current variant type, and `FieldAlignment.Number` for the alignment slot. The banner kind type is probably the root of it: the callers have settled on `BannerKind` with `Error` and `Success`. So `statusBanner`, `offlineBanner` and the switch map should all move to that type rather than keeping a parallel one. I still need to check that `BannerKind` declares its constants so that ordinal 2 is the one `variantMapping[2]` was meant for. Otherwise the banner's `when` maps to the wrong branch.

For the names, I could rename every caller to `statusBanner` and `labeledTextField`. That touches many screens, and others I haven't fixed may use yet more spellings. Following the `OfflineBanner` pattern instead, I'll add plain static wrappers that forward all arguments unchanged. The banner gets `banner`, `Banner`, `notice`, `Notice`, `noticeBanner`, `InlineNotice`, `MessageBanner`, `AlertBanner` and `statusBannerCompact`. The field gets `textField`, `TextField` and `LabeledTextField`. Each wrapper is a single call with no composer group of its own, so the group structure and the meaning of the flag words stay exactly what the real composable sees. That matters because `statusBanner` reads the variant's slot straight from `changed` as the caller set it.

The edge cases are about the flags. Callers pass `changed` 6 and `defaults` 4 with a null modifier, and defaults bit 4 is what makes `statusBanner` resolve the modifier itself. A wrapper that rebuilt or masked those ints would change which arguments count as defaulted. The field callers pass three flag words, for example 918749184, 3072 and 4168. The scan screen builds its first word from `shifted` with the 0x70 and 0x380 masks. All of it has to reach `labeledTextField` untouched, in the same order.

Beyond this file, `BannerKind` has to exist with at least `Error`, `Success` and `Warning`, and the old variant type has to go from any remaining references. The callers already use `FieldAlignment`, which matches the wrapper signatures and the `$SwitchMap$ui$FieldAlignment` table, so nothing about alignment changes here. The other files also move to `ApiResult` and `ScanKind`. Those changes are independent of the components file, but they still need to compile alongside it.

A test should render the banner through a couple of the wrapper names and through `statusBanner` with the same kind and text, and assert identical output. It should check that the offline banner still renders with the warning kind. It should also enter the amount and scan fields through `LabeledTextField` and `TextField` and confirm their test tags, placeholder and alignment behave the same as with `labeledTextField`.